Several editor problems need fixing. The background layer's menu should let people pick a paper. Free papers should apply right away and be remembered with the sketch. The others should point to the pro version. A sketch saved with snap to grid on reopens with it off. A reopened sketch's scale reads wrong. Picking a new scale does not change the measured units. History files keep names that project import, duplication and deletion cannot relate back to a layer, so copies lose their history. After the editor closes, the file browser still offers its file name.

Today `sessionId` is a random UUID. History files are named `<sessionId>-<layer>-<uuid>`, and the first blank canvas is saved as `<sessionId>-base`. The comment I'm adding on `sessionId` says importProject reads the number between the first two dashes. A UUID carries dashes of its own, so that position lands inside the UUID instead of on the layer. The base file has no layer part at all. I'll make the session id `System.currentTimeMillis()`, which has no dashes and stays distinct from one session to the next. The base file becomes `-0-base` so it parses like the others, as layer 0. I'm keeping the file-name scheme and fixing only the prefix, because anything that already splits on dashes keeps working. Since the names follow the session and not the project, ProjectsActivity's prefix match on `project.getId() + "-"` misses them. Deletion should instead read both step lists from preferences and delete each step's `getFileName()`. Duplication also needs to copy those files under the copy's own keys; that part still needs a look.

For snap to grid, I set `seventhOptionActive` and `snapToGrid` from `settings.isSnapToGrid()` next to `loadGridValues()` and before `setupPaper()`. That way the toolbar state and the drawing behaviour agree from the start. For scale, `applyUnits` already derives `scaleFactor` from settings, but it leaves `scaleFrom` and `scaleTo` with whatever they held before. The theme keeps only the factor, so the honest reading is 1 : factor. I set `scaleFrom = 1` and `scaleTo = scaleFactor` there. Separately, when SketchView's scale dialog stores a new factor, `unitScale` has to be recomputed as `pixelToUnit * scaleFactor`. Otherwise measurements keep the old scale until the next reload.

The background's LayerMenu now builds a grid of papers with a PaperAdapter and passes the activity in as its listener. The activity therefore implements `PaperAdapter.PaperListener`. In `onPaperSelected` I store the paper's id through `settings.setGridSpacing` and call `setupPaper()` to retile. I also mark the sketch modified so the choice gets saved, and invalidate the view. Storing the id in the grid-spacing field reuses an existing theme slot rather than adding one; `setupPaper` probably already reads it, and that needs checking. The gated papers never reach this listener; the adapter shows its own dialog. With the paper menu in place, the old remove path on the background no longer exists, so the test that clicked delete on it drops those steps.

`currentFileName` outlives the activity. If it isn't cleared, the browser keeps offering a name that belongs to a closed editor. I clear it in `onDestroy` after `super.onDestroy()`. I'm also reordering `adapter.removeItem` before `projects.remove` in deletion, in case the adapter needs to find the item in the list first.

Tests should cover three things. Picking paper 1 should set grid spacing to 1 and give `selectionPaint` a shader. Picking a gated paper should show a dialog and leave the spacing unchanged. And a project drawn and then duplicated should have two history steps under the copy's id, with the second step's file present in the files directory.